The interface every popup, layer and shop screen uses for click sounds and effects is called `MapViewController`. The name suggests map and camera control, which misleads anyone reading the code. It should be renamed across the codebase to say what it is actually used for.

In `StateTimedCoinShop`, the final `animator` field is typed as `MapViewController`. The same type appears in `WheelOfFortuneScene` as `soundPlayer`, in `BigWinLayer`, in `ButtonClickHelper.fireButtonClick`, and in `StateWidgetTest`, where `setMapType` is called with a sound-effect constant. Callers use it to fire sounds, yet the name points to maps. I am renaming the interface itself to `SoundController`, not just adding comments or aliasing it. An alias would leave two names for one thing, so the rename has to reach every user in one pass: this file's import and field, plus every other file that imports or declares the type.

The methods keep their old names (`setMapType`, `setZoom`, `animateCamera`), and so do accessors like `getMapViewController()` on the context. Renaming those probably belongs in a separate, larger change. Nothing changes at runtime. The check I need is that the whole project compiles with no leftover reference to the old type name.